Null checks and equality comparisons in PreparingVideo, and in many other classes, go through an unclear helper, i6.k_2, whose methods e and a say nothing about what they do. Readers can't tell at a glance that a parameter is checked for null or that two boxed values are compared. These call sites should read as the standard Kotlin runtime null-check and equality calls, with the same behaviour as now.

In PreparingVideo the constructor calls i6.k_2.e(conversationId, "conversationId") as a null-parameter check. equals uses i6.k_2.a to compare the nullable boxed Integers width and height. The Javadoc names i6.k_2.e too, so even the documentation points readers to an opaque name. The same pattern shows up across the codebase: in constructors, in lambdas such as MuteToggleLambda and ShowReplyLambda, in factories, and in Compose code in EmojiPickerKt. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the null-tolerant equality. I'm not writing a local helper or using Objects.equals, because every call site gets the same readable vocabulary and the meaning stays the same.

Each file needs the Intrinsics import. StateSetter also replaces T5.A_2.a with Unit.INSTANCE. In PreparingVideo, the Javadoc needs updating to name the new call. The edge cases to watch are that width and height may be null, that areEqual must treat two nulls as equal, and that a null conversationId must still throw right away. Tests should pin down equals with null and non-null dimensions, and a constructor failing on a null conversationId.